All videos share one player config today: scale, speed and opening/ending skip times are saved globally, so adjusting them for one show changes every other show. Each video should keep its own settings with its play record. Reopening a video should show its skip times again, and playback should resume at the saved position, or at the opening skip time if that is later.

Right now the controller keeps a single `playerConfig`, and the fragment's `savePlayerConfig` writes it to the global `player_cfg` key in Hawk. The opening skip is applied in `onPlayStateChanged`: on `STATE_PREPARED`, the controller seeks to `st` whenever the current position is below it. There is no way to hand the controller a particular video's config, so the settings can't follow the video. I'll add an entry point on the controller that takes the video's saved JSON string. A null or unparsable string gives an empty config. It then refreshes the time labels and other labels, and applies the scale from `sc`, falling back to the global `play_scale`. The call needs a guard for when `mControlWrapper` is still null.

Instead of the extra seek after prepare, I'll fold `st` into the saved-progress lookup as the larger of the stored progress and `st`. That way the start position is decided once, and the prepared-state seek is no longer needed. This also means I have to add `playerCfg` to `VodInfo`, give the fragment a `setSettings` method that feeds the controller, and make the config-changed callback write the string back to the settings and post an event. Persisting that into the play record probably happens in a listener elsewhere, and I still need to check that. The test should press the +5 s opening button twice, seek to 60 s, then reopen the video. It should assert that the start label reads "00:10" and that the position is still at least 60000.